The duration serializer that writes ISO-style strings such as PT1H30M passes its unit constants through an unclear alias, mq0, when it splits a duration into hours, minutes and seconds. Readers cannot easily tell which units are meant. The wanted outcome is that the code names the standard Kotlin duration units directly, so the field split is readable, while the serialized output stays exactly as it is.

In serialize, the code takes the absolute value of the duration and then calls iq0.f with mq0.HOURS, mq0.MINUTES and mq0.SECONDS. It takes the minutes and seconds modulo 60, and sets them to 0 when iq0.d holds. It writes the sign once as a prefix. The arithmetic is fine. The trouble is that mq0 hides which enum is meant. The enum is probably kotlin.time.DurationUnit, so I import that and use its HOURS, MINUTES and SECONDS constants directly. I'd rather not wrap or rename mq0 locally, because that would keep an indirection nobody can read. Related code is being moved to the real Kotlin names at the same time, such as CoroutineScope, Unit and COROUTINE_SUSPENDED, so this keeps the style consistent.

I leave iq0.f, iq0.d, iq0.c and iq0.g alone. I still need to confirm that iq0.f really accepts DurationUnit, so that this compiles and picks the same units as before. A test should pin down the exact output: PT1H30M, -PT0.5S, a zero duration, and the iq0.d case where minutes and seconds are forced to 0.